Whenever an app hands its data straight to getItem on the translatable SimpleAdapter, it gets back the untranslated text. The row views already render translated text, but a row read directly still holds the original string, for example "Hello, world!". Items read from the adapter should show the same translations as the row views. Values that have no known translation should come back unchanged.

Today getItem in TranslatableSimpleAdapter only translates when super.getItem returns a String. A SimpleAdapter's data is a list of maps, so each item is a row map, and the String branch probably never fires. Every caller gets the raw row back. The fix is to handle a Map item. I copy it into a new HashMap and swap each String value for UIParser.translate when TorvilixAspect has a StringResource for that text. I use a copy rather than mutating the caller's map, because the map may be immutable (Collections.singletonMap, for instance) and the adapter's own data must stay in the original language for later lookups. Setting values through entrySet on the copy is fine because it doesn't change the map's structure. Non-String values and strings without a resource are left as they were, and non-Map items still fall through to return o.

The unchecked cast needs a suppression. A test should build a row list with a singletonMap holding "Hello, world!", call getItem(0) through a subclass such as Screens.Rows, and check that the "name" value reads "Hallo, Welt!".